Several string lookups, including the localized-strings mapping for "collectorInReviewDescription", use raw numeric resource IDs. These break silently whenever resources are regenerated and renumbered. References should point at named string resources so each key stays tied to the intended text.

LocalizedStrings builds a table of Pairs. Each pair maps an Android string resource id to a remote-config key. The entry for "collectorInReviewDescription" uses the literal 2131951820. The payment text mapper also uses that same literal for the unknown-status card text, which I am renaming to R.string.payment_description_unknown_card. A hard-coded integer only stays valid as long as resource numbering never changes, and nothing in it says what text it means. So I am replacing it with the symbolic R reference and importing com.jalviza.arrow.R. This is the same approach as the other payment, collector and 3-D Secure call sites I am converting.

The other Pair entries still use literals. I am leaving them alone for now and will convert them when their names are confirmed. I should also check whether the in-review collector text is really meant to share the payment card string or just happened to have the same id. A test should check that the key resolves to the same text as R.string.payment_description_unknown_card.